Delivery types in the checkout screen are compared as bare integers: 0 and 1 for address delivery, 2 for pickup, 3 for reservation, 4 for table, 5 for room. The same literals appear in the checkout helper, the validation logic and the company list filters. A reader has to rely on comments to know what each number means, and a typo or a shifted value would fail silently. I want every delivery-type check in checkout to use shared named values that match the meaning of each type. Behaviour and layout must stay exactly as they are today.

Right now the checkout fragment's delivery-state rendering switches on deliveryState.type with raw numbers. It uses 0 and 1 for ic_location, 2 for ic_pickup, 3 for ic_table_black, and 4 and 5 for ic_in_room. It shows layout_flat only when the type is 1 and shouldShowLayoutAddressDetails is true. It shows layout_room for 5, layout_table for 4, and the delivery price row for 0 or 1. A comment above the when block lists what each number means. That comment is the only thing tying the numbers to their meaning, and the interactor validation, CheckoutHelper and CompanyListViewModel repeat the same numbers on their own.

The cause is that no shared name exists for these ids. I'm bringing in named constants on live.dots.utils.Constants: DELIVERY_TYPE_TO_HOUSE, DELIVERY_TYPE_TO_DOOR, DELIVERY_TYPE_PICKUP, DELIVERY_TYPE_PRE_ORDER, DELIVERY_TYPE_TO_TABLE and DELIVERY_TYPE_IN_ROOM. The company list also gets DELIVERY_TYPE_ALL for its synthetic 100 entry. I'm using Int constants rather than an enum or sealed class because the type arrives as an Int in deliveryState, in the validation state and in the DeliveryType ids from the filters. An enum would force a mapping layer at every boundary and risk changing how unknown ids behave. With constants the when branches stay exhaustive in the same way: an unmatched value still does nothing, and CheckoutHelper's else branch still returns an empty list. The constants do not have to be compile-time const val to be used as when branch conditions, because Kotlin accepts any expression there.

The mapping must be exact. TO_HOUSE is 0, TO_DOOR is 1, PICKUP is 2, PRE_ORDER is 3, TO_TABLE is 4 and IN_ROOM is 5. The analytics mapping in CompanyListViewModel confirms the names for 0 through 3: 0 logs the to-house event, 1 to-door, 2 pickup and 3 pre-order. For 4 and 5, the checkout fragment's comment (4 table, 5 room) and the table and room layouts pin the names. If any constant were off by one, the flat and stage inputs would appear for the wrong type, so the flat condition has to stay tied to TO_DOOR alone, not TO_HOUSE.

In this file I need the Constants import, and I'll update the icon switch, the three visibility checks and the price-row condition. The existing comments still describe types by number, and they are still accurate because the numbers don't change. I may reword them to the new names. The same swap is happening in CheckoutHelper, CheckoutInteractor's validation and CompanyListViewModel. In CompanyListViewModel, the comment about the "all" entry and the zoning fallback that prefers id 2 need the same treatment. A few comments there still mention "id 100", which I could tidy. Other files may have more occurrences that still need a look.

Since this is meant to be a pure rename, tests should fix the numeric values of each constant. They should also cover observable behaviour. isDeliveryTypeKindOfToHome should be true only for 0 and 1, and isDeliveryTypeKindOfTakeaway only for 2 through 5. getCompanyAddresses should return the right list per type and an empty list otherwise. Validation should report flat and stage errors only for type 1, the address error for 0 and 1, and the table, people and room errors for 4, 3 and 5.